When a report is submitted on the report sheet, the sheet only hides instead of closing the way dismissing it does. On the in-game card this leaves the card open after a report. Submitting a valid report should close the sheet as a dismissal would, and the card along with it.

In SocialPlayerBottomSheetContentVariant, the submit ActionButton checks report.value.details. If it is blank, it sets validation to MissingDetailsError. Otherwise it calls onToggled(false, null), which only hides the sheet. The tree has no report operation, so the sheet is where a report ends. Going by the documented intent, dismissal goes through onToggled(true, null), and that path probably also closes the hosting InGameSocialActivity. I still need to confirm how onToggled's first argument is read. The smallest fix is to pass true on submit so it reuses the dismissal path, rather than adding a separate close callback. Blank details still show the error and keep the sheet open. I'll update the doc comment to match.

Tests should pin two things. First, a report submitted on the in-game card finishes the activity. Second, a tap outside the sheet after an action, such as a block, closes the sheet and the card. areAllIdle is changing elsewhere to ignore finished actions, so a loaded state no longer holds the sheet open.